The dialog fragments and binders reach their layouts, view IDs, strings and dimensions through several different `AppResources` wrappers, each imported from a different package. This file uses the one in `app.resources`, and others use `core`, `common.ui`, `shared` and `base`. These indirections add nothing, and they split resource access across packages. Every resource lookup in the app, including the follow-appeal dialog, should use the application's generated `R` class directly. Behaviour must not change.

Today `buildDialog` in `ProjectAppealFollowDialogFragment` inflates `dialog_appeal_follow` through `AppResources.LayoutRes`. It then looks up the cover image, icon image, title, follow button and negative button through `AppResources.ViewIds`. Each of those fields probably just forwards to an `R` constant. The sibling classes each import an `AppResources` from a different package, so there is no single source and the wrappers make the code harder to read. The plan is to import `jp.co.cyberagent.valencia.R` and use `R.layout.dialog_appeal_follow` and the `R.id` entries directly. I'm not keeping or consolidating the wrappers, because `R` is already the generated and authoritative mapping. A shared wrapper would just duplicate it.

I have to carry the names over exactly, including the misspelled `chanelTitle`, since the ID in the layout XML probably has that spelling. Renaming it would break the lookup. Before removing the wrappers I need to confirm that each one maps one-to-one onto the same `R` constant. Where a wrapper is itself an alias, such as `StringRes2` in the subscription dialog, the target string might differ. The same swap applies to the subscription, single-choice and privacy-policy dialogs and to `FeedProgramBinder`. After that the wrapper classes should have no users left and can probably be deleted. The check is that the project compiles and that each dialog still inflates and finds its views without a cast failure or null. An instrumented test that opens the follow-appeal dialog and checks that all five views resolve would cover this file.